RootDetector and the other classes that read strings from the native core's table go through a bridge method with a one-letter name, `o`. At the call sites you cannot tell what it does, and it sits next to other opaque bridge calls, such as the hook probe `h`. I want the bridge's string reader to have a descriptive name, and every caller updated to use it. Every slot index must stay exactly as it is. The strings each field resolves to, and the point at which a native failure surfaces, must not change.

Today every public static final String in RootDetector is filled by calling NativeSecurityBridge.o with a fixed slot index. The fields and slots group as follows:
- build substrings run from buildPrefix at 0 to productNameF at 13;
- marker paths take 14 to 18, and processMarker is 19;
- checked paths take 20 to 32;
- ps names take 33 to 43, and map names 44 to 51;
- assorted markers take 52 to 57;
- probe request and response strings take 58 to 62.

The Javadoc above fingerprintPrefix already says the index has to stay in step with the native table. It also says a failure in the call surfaces when RootDetector is first used, because everything happens during class initialisation. Nothing about that is wrong in behaviour. The problem is readability: `o` says nothing, and anyone auditing which checks depend on native strings has to know what it means.

I'm giving the bridge method a name that states what it does, nativeReadString. The same pass renames the hook probe `h` to nativeHookProbe. The simplest alternative would be a readable Java wrapper around `o`, but that leaves two names for one operation and keeps the opaque one public. Renaming the method itself makes every call site read plainly. In RootDetector the edit is mechanical: each initialiser keeps its field name, its alignment and its integer argument, and only the method name changes.

The indices are the real risk. A slip in any one would quietly swap, for example, a checked path for a ps name, and nothing would fail loudly. So I'm keeping every argument exactly as it is today and checking that the sequence still runs contiguously from 0 to 62. RootBinaryPaths reads slots 63 to 78 through the same renamed method, so the table is one continuous range across both classes. An overlap or a gap at the boundary would be just as silent.

What else has to move: NativeSecurityBridge needs the declaration renamed. The native side then needs a look. If the library binds by JNI symbol name rather than registering methods explicitly, the exported function names must follow the new Java names, or the first call throws UnsatisfiedLinkError. Because these calls run in static initialisers, that error would show up as a class-initialisation failure on first use of RootDetector, not at the call site.

Callers elsewhere need updating too. LiveReportBuilder touches RootDetector.buildPrefix to force initialisation and calls the hook probe by its new name. Its other edits are separate fixes that happen to land in the same file: it reads isDeviceSecure as a property, and it reaches ScreenOverlayProtection through INSTANCE. The newer classes that call into RootDetector — RootProbe and HookDetector — also depend on RootDetector initialising cleanly. I should search the project for any remaining references to the old `o` and `h`, including reflection and keep rules, since a rule naming the old method would no longer match.

A test should pin down that each RootDetector constant resolves to the same value before and after the rename, at least on a device or emulator with the native library loaded. It should also confirm that touching RootDetector and RootBinaryPaths initialises both classes without an exception. A cheap extra check is a unit test that asserts the slot arguments form an unbroken range with no duplicates across the two classes.